Several activities set up their view models and background work with throwaway local variables: a factory built on one line and passed on the next, a thread or runnable stored only to be started. This adds noise without adding meaning. Make these spots read as single, direct expressions, with behaviour unchanged.

In initViewModel, MyCollectionActivityV1 builds a ViewModelProvider.Factory from TVDataModel.Factory with this.getApplication(), stores it in a local, and then passes that local to the ViewModelProvider. In onResume it stores a Thread in mThread only to call start() on it, and the lambda's closing parenthesis sits awkwardly on its own line. Neither local is read anywhere else, so inlining both keeps exactly the same object creation and call order. getApplication() without "this." resolves to the same method. The comments about the worker thread and the LiveData observer still hold and stay.

ResourceActivity and ResourceActivityV1 repeat the same factory and runnable pattern, and VideoDetailActivityV1 the same factory pattern, so I inline those too for consistency. Where that leaves android.app.Application unused, its import goes. There is nothing new to test. A build and a quick check that the favourites list still refreshes on resume are enough.